The password generator dialog on the add-entry screen has a length slider and a "symbols" checkbox, but neither has any effect. Whatever the user picks, "Generuj hasło" always produces a 20-character password that includes special characters. A user who needs an 8-character alphanumeric password for a site that rejects symbols, or a 64-character one, cannot get it. The generated password should honour the chosen length and the symbols setting. It should still contain at least one uppercase letter, one lowercase letter and one digit, and a symbol only when symbols are enabled.

Right now `AddEntryScreen` keeps `generatedLength` (default 20) and `includeSymbols` (default true) in state. The dialog's slider and checkbox update them, but `onGenerate` calls `passwordGenerator()` with no arguments. `VaultViewModel.generatePassword()` then always seeds one character each from upper, lower, digits and special, fills up to a fixed 20 from all four sets, and shuffles. The comment even admits the values are only read by the dialog. The choices are collected and then dropped.

The least disruptive fix is to give `generatePassword` parameters, `length: Int = 20` and `symbols: Boolean = true`. Callers that pass nothing keep the current behaviour. I considered doing the trimming in the UI, for example generating 20 and cutting it down or removing symbols afterwards. That would break the guarantee that each group appears, and it cannot produce 64 characters, so the logic belongs in the generator. When `symbols` is false, the special set is left out of both the guaranteed seed and the pool the fill loop draws from. Otherwise a symbol could still slip in during the fill. The fill loop runs `while (base.size < length)`, so a length below the seed size (three or four characters) would simply return the seed. The slider probably keeps values well above that, but I should check its range. The Fisher–Yates shuffle stays as it is.

The callback type changes from `() -> String` to `(Int, Boolean) -> String` in `AddEntryScreen` and in the nav graph, which forwards to `viewModel.generatePassword(length, symbols)`. Any other callers of `AddEntryScreen`, such as previews, probably need the new lambda shape too.

For tests, a unit test in `EntryRulesTest` should repeat the generation and check three cases: the default gives 20 characters with all four sets, 64 with symbols gives all four sets, and 8 without symbols has no special characters, with every character drawn from the first three sets. The instrumented `EntriesJobTest` should drive the real dialog. It sets the slider through `SetProgress` on the node with `ProgressBarRangeInfo`, toggles the toggleable node inside the dialog, and clicks generate. The checkbox state persists between openings, so three rounds cover the cases: defaults (20 with a symbol), 8 with symbols toggled off (alphanumeric only), and 64 toggled back on (all four classes present).